The generated Wire message classes call sanitize through the `Internal` object in their `toString` output. The Wire version we build against expects that helper imported directly as a top-level function from `com.squareup.wire.internal`. This needs fixing so the messages compile and keep printing string fields in the same escaped form.

Today `GetDailyRewardReq.toString` builds its text by wrapping each string field in `Internal.sanitize(...)`. Those fields are `reward_type`, `premium_type` and `level_type`. The numeric `level` is printed as is. The pieces are then joined with the `GetDailyRewardReq{` prefix, a ", " separator and a "}" postfix. The same `Internal.sanitize` call shows up in many sibling messages, including `GetDailyRewardRsp`, `CustomReward`, `PremiumAdmin`, `ChatReq`, `OrderId` and `Checksum`. So this is a sweep across files, not a one-off. I probably still need to look for remaining callers in files I haven't gone through.

The fix is mechanical. I swap the `Internal` import for the top-level `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. Keeping the `Internal` object and only changing the call would not help, because the goal is to stop depending on it. Some comments still say "Internal.sanitize", so they need a cleanup pass. A test should check that `toString` output for a string holding commas or braces comes out exactly as it did before.